The attendee list for a party uses confusing field and method names. The name and delete-button widgets are TextViews, yet their fields carry an "iv_" prefix, as if they were images. The shared static state that marks a row as being in delete mode is just called "flag" and read through getFlag. Parameters across several adapters and the party management screen use names like "Context", "num", "p", "a" and "currentBool". Please rename these so each name says what the thing is. Behaviour must not change at all. Clear names make the delete-mode logic easier to read and less likely to be misused.

Today the attendee adapter's onBindViewHolder sets the name text and the "删除" label through iv_name and iv_attend_delete. The view holder binds both of these as TextViews from R.id.tv_name and R.id.tv_attend_delete. A long press on iv_head turns on delete mode, but only if it is not already on and getCreater() is true. It then shows the delete button. A plain tap turns delete mode off under the same creator check. After a successful server delete, the row is removed from mList, the flag is cleared and notifyDataSetChanged runs. The state is a private static boolean called flag, shared by every holder. Nothing in the name says what it guards, so readers need the comment to learn that it means "one row is showing its delete button".

I want to give things names that match their meaning and leave the logic alone. In the view holder, iv_name and iv_attend_delete become tv_name and tv_attend_delete, which also matches their layout ids. The static field becomes deleteMode, with setDeleteMode and isDeleteMode as its setter and getter. Using the "is" form for the boolean getter reads better in the conditions. I could instead turn the static into per-adapter or per-holder state, and the comment about it being shared across lists hints that this may be worth doing. That would change behaviour, though, and this task is a pure rename, so the static stays. getCreater and isCreater keep their names. Only the parameter of setIsCreater changes, from Creater to creater.

Other files need the same kind of cleanup. In PartyManagementActivity, ed becomes tv_edit and num becomes currentPage. The getItem parameter becomes position, which removes confusing overlap with the field of the same old name. ExerciseAdapter's onRemove takes position instead of p. The constructors take context instead of Context. Array a in PersonalInfoAdapter becomes places. GeneralPictureAdapter's currentBool becomes isUpload, matching AlbumPartyAdapter. The viewType parameter of onCreateViewHolder is also named properly. Every caller of getFlag, setFlag, iv_name and iv_attend_delete must move to the new names. I still need to search the rest of the project, because the holder fields are public and the static methods are public. ExerciseAdapter's listener interface may have implementers, but renaming an interface parameter does not affect them.

No test should need new expectations, since the behaviour is identical. A compile of the whole project is the main check. A useful test would confirm three things: a long press by the creator shows tv_attend_delete, a second long press does nothing while delete mode is on, and after a successful delete isDeleteMode returns false.